The listener interface on VerifyInputView is being renamed, and ForgetPwdVerifyOrderActivity still uses the old nested type VerifyInputView.EditInputListener. The activity needs to follow the rename so it still compiles and the confirm button still enables only when every field is filled.

Right now the activity wires its name and email VerifyInputView fields with anonymous VerifyInputView.EditInputListener instances. Each callback, inputListener(boolean isFilledTag), combines the flag with isInputFilled() and passes the result to setConfirmEnabled. The interface is being renamed on the view side to VerifyInputView.InputListener. Until these two anonymous classes point at the new name, this file won't compile. The method name and its boolean parameter stay the same, so only the type reference changes and the callback bodies stay as they are.

I could leave a deprecated alias for EditInputListener on the view. A straight rename is cleaner, though, and it means every other place that implements the old interface needs the same update. I'll search the project for any remaining EditInputListener references. The setter setEditInputListener keeps its name here, so I should confirm it now accepts InputListener. A quick check should confirm that filling both fields, plus the password fields, still enables the confirm button.